The calendar sync file name is written as a bare string literal in more than one place, once when the home refresh saves the updated sync and once when the sync is removed. This risks the two drifting apart. Also, the local date in the refresh is named as if it were always a Wednesday, which misleads readers. Both should be made clear and consistent.

In homeRefresh, the saved CalendarSync is reconciled against the current date. That date is held in a local called wedNow. The same value feeds calendarEvents and eventIdsKept, so both use one date. Nothing in the logic ties it to a Wednesday, so the name suggests a constraint that does not exist. I rename it to today and keep the single shared value, so both calls still see the same date. The write at the end goes to "calendar-sync.txt" as a literal. runCalendarSync clears the same file with its own literal. If either one is edited alone, the refresh could write a file that removal never clears.

I use the shared CALENDAR_SYNC_FILE constant from the home package in both writers instead of keeping two copies of the string. The loading side probably reads this file too, and it still needs a look so it uses the same name. This is only a rename and a swap of the literal for the shared constant, so behaviour should not change. A test that checks the refresh and the removal touch the same file name would hold that in place.